Several list screens, including the brand-coupon screen, depend on an in-house pull-to-refresh wrapper whose calls have unclear one-letter names. Their endpoint addresses are hard-coded string literals, and the HTTP and image helpers are called through entry points that differ from screen to screen. This makes the code hard to read and easy to break. I want these screens moved onto the standard cube pull-to-refresh library with its readable API. Endpoint addresses should live in one shared place so a host change is a single edit. Networking and image calls should use one consistent form. What the user sees and how refresh and paging behave must stay the same.

Today the brand-coupon activity works like this. It finds a PtrClassicFrameLayout and calls `c(true)` on it, which looks like it turns on pull-to-refresh. It then registers a RefreshHandler whose `onRefresh` calls `requestData(true)`. Three hundred milliseconds after setup it calls `a(false, 200)` to start the first refresh. In both the success and failure callbacks, `d()` ends the refresh. The request itself comes from `HttpClient.getInstance(...)` with a literal coupon URL and is sent with `enqueue`. Grid cells load images through `ImageLoader.getInstance().load`, and the header picture is set with `setPic`. The single-letter methods and the `@h` annotation on event handlers in sibling fragments are unclear. Nobody reading this file can tell what `c`, `a` or `d` do without opening the wrapper.

The need is mostly about readability and keeping one standard. The cube library offers the same operations under clear names: `setPullToRefresh`, `autoRefresh`, `refreshComplete`. It also offers `PtrDefaultHandler`, where the callback is `onRefreshBegin`. I will switch the imports to `in.srain.cube.views.ptr` and map each call one to one. That way the pull gesture, the first auto refresh and its timing stay exactly as they are. I could keep the in-house wrapper and just rename its methods. But the same wrapper is used in the category fragments and the order list, and going to the library removes a private copy we would otherwise have to maintain. Using `PtrDefaultHandler` probably means I also get its default check for whether the content can be pulled, which I need to confirm matches what the old handler allowed.

For the endpoint, I will replace the literal with a field on a shared URL config class, such as `brandCouponsUrl`. The other screens get matching fields like `hotSellUrl` and `myOrderUrl`. The query parameters `page_size` and `page_no` and the request tag stay the same. The HTTP entry point moves to `HttpClient.with(context)`, and sending moves to `execute` with the same `ResponseCallback<OptemplateBean>`. I need to check that `execute` is still asynchronous and still calls back on the main thread. The callback body touches views directly, so it depends on that. The image call becomes `display`, and the header view call becomes `showPic` with the same URL, width and height.

Some edge cases must not move. `refreshComplete` still runs before the 200 check, so a non-200 reply still ends the spinner. The header picture changes only when meta carries a pic. The failure path still sets `canRequest` back to true, ends the refresh and shows the footer error. Every pull still goes through `requestData(true)`, which resets page to 1. In the category fragment, the handler itself sets `page = 1`, because its load method never resets it, and that has to stay.

The same migration is needed in the other screens. The two CategoryFragment classes need the ptr changes and `@Subscribe` from Otto in place of `@h`. Their event handlers must still get events, which depends on the event bus being Otto-backed; I still need to check that. OrderListFragment moves from `HttpManager` and `ImageManager` to `HttpClient` and `ImageLoader`. One fragment imports `RequestBuilder` from a `builder` package instead of `request`. The build must also pull in the cube ptr and Otto dependencies, and any layout XML that names the old view class must point at the new one.

A test should pin down the following. A pull calls `requestData(true)` and sends `page_no` as 1. The first auto refresh still fires after the post delay. `refreshComplete` is called on success, on a non-200 result and on failure. The shared URL field holds the same address the literal held, and the page parameters are unchanged.